Several activities and fragments store a value in a local variable only to use it once on the very next line, for example a handler, a settings object or a computed position. This makes the code noisier than it needs to be. The goal is to tidy these spots without changing any behaviour.

In PanoramaActivity the WebView setup pulls `webView.settings` into `webSettings` just to switch on JavaScript. A few lines later the code already reaches for `webView.settings` directly to set `defaultTextEncodingName`, so the code mixes two styles. In `WebClientCustom.onPageFinished`, a `Handler` is kept in a local only to call `postDelayed` once, which closes the dialog after 1000 ms. I inline both. `Handler()` is still built on the same thread as before, so the existing comment about the main looper and the one-second delay stays true.

I'm keeping the deprecated no-arg `Handler()` as it is. Swapping it for an explicit looper would be a behavioural choice, and this is a tidy-up, not a fix. ShopHouseActivity, HomeFragment and CanhQuanActivity get the same single-use inlining. In CanhQuanActivity, `x += event.x` does the same thing as the old read-then-assign. There is nothing new to test. A quick check that JavaScript still runs in the panorama and that the dialog closes about a second after the page loads is enough.